The Eureka server integration test does not check that instance metadata supplied as a single property string reaches discovered instances. For example, "registry.instance.metadata-map=zone=eu,team=payments" should arrive as separate entries next to the contextPath entry the client already publishes. The test also never checks that a service can reach itself through the load-balanced RestTemplate. Both behaviours are things users depend on. The test should cover them so that a regression in metadata binding or in self-calls gets caught.

The test starts a "caller" service, then starts an "other" service with context path "/svc". It waits until discovery sees both and checks the discovered instance's context path and URI. It then calls "http://other/ping" through the caller's loadBalancedRestTemplate. Starting a service goes through the private service(name, contextPath) helper. That helper passes a fixed set of command-line arguments to a SpringApplicationBuilder, covering port, context path, application name, registry URL, IP address, fetch interval and the ribbon refresh interval. There is no way to give one service extra configuration, so metadata cannot be set per instance.

I'll add a varargs parameter to the helper and feed it to SpringApplicationBuilder.properties(args), keeping the fixed arguments as they are. The existing "caller" call needs no change. Default properties are a better fit than more "--" arguments because the value I want to pass is the whole metadata map as one string, "zone=eu,team=payments", and that is the case worth exercising. I'm inferring that Spring Boot's binding turns such a string into map entries. If it doesn't, the test will show it, and that is exactly what it should catch. Command-line arguments would take precedence over these defaults, but nothing in the fixed set touches the metadata map, so there is no conflict.

The assertions pin down that the discovered "other" instance's metadata contains zone=eu and team=payments. They also require contextPath=/svc to remain, so the user-supplied map has to sit beside the client's own entry rather than replace it. Separately, I'll assert that "http://caller/ping" returns "pong" from the caller's own RestTemplate, so a service can resolve and reach itself by name.